Cached user data (user info and extra user info) is read and written through a second file utility class, FileUtil2, that duplicates the common one. Call sites are split between the two, which makes it unclear which one owns the on-disk cache and invites drift. All cached-object reads and writes should go through one shared file utility. The same paths, tags and login behaviour must stay, so existing caches keep loading and clearing still works.

Today the personal center loads user_info_tag and user_extra_info_tag from AppConstants.CACHE_PATH through FileUtil2.readObject, inside an Observable, before the result handler runs. clearCache writes null under the same two tags through FileUtil2.saveObject. Many other classes do the same: the JS bridges, the bind-phone and profile click listeners, the growth and level-up callbacks, and the extra-info callback. So FileUtil2 is effectively the cache layer, and it sits beside FileUtil in the same package.

I am switching every caller to FileUtil.readObject and FileUtil.saveObject and keeping the arguments unchanged. That covers the directory constant, the tag string and the class token. Leaving the FileUtil2 name and aliasing it would keep two names for one job. Picking one class and updating every import is simpler to reason about. The serialization format has to match what FileUtil2 wrote, or caches already on devices would stop loading and users would look logged out. That needs a check in FileUtil before I rely on it.

Some callers use different locations for the same tag: CACHE_PATH, CACHE_DIR, and AppConstants.USER_INFO_FILE in GameJsBridge. I keep each one exactly as it is, so this stays a pure move. Whether those constants resolve to the same place still needs a look. Once nothing imports FileUtil2, it can probably go. A test should pin down three things. Saving a UserInfoModel and reading it back under the same tag returns an equal object. Saving null and then reading returns null, which is what clearCache relies on so login checks fall through. A missing file also reads as null rather than throwing.